The drive cleaning action acts on the wrong drives. The mount-time and cleaning dialog can be filled from an object other than the drive selected first. A leftover drive action dialog can also linger after the user switches to setting the cleaning frequency. Both should reflect only the current selection and operation.

In the branch that builds the drive action dialog for mount time or drive cleaning, the drive collection comes from casting `dsi` to `DriveStatusInfo`. The surrounding logic works on the selected objects in `objs`, and the collection should come from the first selected item. `dsi` probably refers to some other value, perhaps earlier or stale, so `driveCount` and the dialog contents can describe the wrong set of drives. Reading the collection from `objs[0]` ties the dialog to what the user selected. I should check that `objs` cannot be empty when this branch runs.

In the set-cleaning-frequency branch, `operation_` becomes 2 and a new `DriveCleaningDialog` is created. `driveActionDialog_` is not touched, so a reference from an earlier operation survives. Code that checks `driveActionDialog_` may then act on that old dialog. Clearing it to null here, rather than adding checks of `operation_` elsewhere, keeps only one dialog live per operation. A test should run a cleaning or mount-time operation and then a frequency change, and confirm that the old dialog is not used. It should also confirm that the drive count matches the first selected object.